When a user's stored birth date isn't in the expected "yyyy-MM-dd" form, the edit-survey "Hubungi Kami" screen crashes on open instead of loading the profile. The screen should open normally and show the unparseable birth date exactly as stored.

Right now the screen parses user.getTanggal_lahir() with a "yyyy-MM-dd" SimpleDateFormat inside a try/catch. On a ParseException the catch only prints the stack trace, and date stays null. The code then hands that null straight to targetFormat.format, which throws. So any malformed or empty value from the profile data kills the activity. The comment above even says the failure is "only printed". The real fault is that a null date reaches format.

I'll keep the parse as it is and guard only the output. If date is null, formattedDate falls back to the raw user.getTanggal_lahir(). Otherwise it gets the "dd MMMM yyyy" form. Leaving the field blank would throw away whatever the user had. Showing the raw string lets them see it and correct it. I'll also update the comment to match. The same null-into-format pattern shows up in the other activities and adapters that reformat dates, and they need the same guard. A test should cover both cases: a valid date like "1990-03-05" should still come out as "05 March 1990" in English, and an unparseable string should appear unchanged without a crash.